The AI market's download button still builds its layout through a binding class that the rest of the UI no longer uses, and it looks up that binding's inflate entry point under a name that is unclear. Its status-text colour calls also use a helper form that does not match how the project's colour helper is meant to be called. With the AI component graph now in place, the button should inflate through the shared UI binding and colour its "update" and "install" states correctly, so that the screen compiles and behaves as before.

Today the constructor gets a LayoutInflater and uses reflection to find a static method named "b" on AiFrvDownloadButtonBinding, with parameters LayoutInflater, ViewGroup and a primitive boolean. It invokes that method with a null receiver, passes true to attach the layout to this view, and casts the result. The update and install states then set the text of tvSetupStatus, call getColorCompat(colourRes, context) as a two-argument function, and set a background drawable. In the install state, a click on the root also calls onInstallClicked.

The binding class I need is DownloadButtonBinding in ui.binding, and its factory is the conventional static inflate. The app.ext colour helper is probably an extension on the colour resource Int that takes a context, so the two-argument call needs to become R.color.X.getColorCompat(context). I could drop reflection and call DownloadButtonBinding.inflate(inflater, this, true) directly. That is what the provider elsewhere now does: it calls AIComponentFactory.createFactory().create(daggerComponent) directly instead of going through Class.forName. For this view I keep the reflective path with only the class and method name changed. The constructor declares its exceptions through @Throws, and callers may rely on that, so I leave that contract alone for now.

The lookup only works if the parameter types match exactly. The third one must stay Boolean::class.javaPrimitiveType and not the boxed type, or getMethod throws NoSuchMethodException. The null receiver only works if inflate is static. I still need to check that DownloadButtonBinding really declares a static inflate(LayoutInflater, ViewGroup, boolean). I also need to check that it exposes tvSetupStatus and root, and that the colour and drawable resources resolve through com.fendevan.ai.R. Any other view that still imports the old binding needs the same treatment.

A test should build a DownloadButton with a real context and confirm that the constructor does not throw and that the inflated layout is attached as a child. It should then drive the update and install states and check three things: tvSetupStatus is visible, its text and text colour match the expected string and colour resources, and a click on the root in the install state reaches the install callback.